The tracker device mapper uses its nested enum mappers for type, battery charge mode and sleep mode through a method name that no longer matches the renamed shared enum-mapping convention, so the mapping from the remote DTO into the local model is out of step and probably does not compile. The DTO-to-model direction should read consistently across all mappers.

In the DTO-to-model mapping, TrackerDeviceMapper converts the DTO's type, the config's battery charge mode and the config's sleep mode by calling toModel on typeMapper, batteryChargeModeMapper and sleepModeMapper. The enum-mapper base these fields use is being reworked so that the direction into the local representation is called toLocal, probably alongside a matching remote-side name. Once that rename lands, these three toModel calls break. They are the only calls of that kind in this part of the method. The neighbouring field copies, such as din1Connected, configConfirmedAt and geofenceRadius, take values straight from the DTO and are not affected.

I am renaming the calls rather than keeping a toModel alias on the base. An alias would leave two names for one operation, and the point of the rework is a single vocabulary. I am not changing the null handling: dto.getConfig() is still dereferenced without a check, as it is now. Other mappers that extend the same base probably need the same rename, and the enum mapper definitions themselves need a look. A test should map a DTO with each enum value set and check that the model gets the matching local constants, including null enum inputs if the base supports them.